In the bill list screen, several local variables are all named `temp`, even though they hold quite different things. In the two confirm-filtering loops and in the item click handler, `temp` is a `BillBean`. In the history-button branch of the click switch, `temp` is an `Intent`. A reader has to check each declaration to know what `temp` refers to, and the shared name makes the navigation code harder to review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same filtering, the same target screens and the same extras.

The activity reuses the name `temp` in four places. There are two near-identical loops, one around the first filtering block and one around the second. Each walks `mList` with an `Iterator<BillBean>` and checks `SharedPrefsUtil.hasPreference` under the key "confirm_contract" plus the bill id. If that preference exists and `getBooleanPreference` returns false, the loop removes the entry. In `onItemClick`, `temp` is the `BillBean` at the clicked position. Its bill type selects `CNFBillActivity`, `NetworkBillActivity` or `MyBillDetailActivity`, and it supplies the STATUS and BILLID extras. Separately, in the `title_right_tv` case, `temp` is the `Intent` that opens `MyBillHistoryListActivity` with `billType` and `contractId`.

Nothing here is broken. The issue is readability. The same meaningless name means a bean in one place and an intent in another, so a reviewer reading the click handler cannot tell at a glance whether `temp.putExtra` or `temp.getBillType()` is being called on the right kind of object. Descriptive names fix that.

I'll name each bean `bill` and the history intent `intent`. `mIntent` is already taken for the detail-screen intent, but that lives inside the `onItemClick` method of the listener, while the history intent sits in a separate switch case. So `intent` does not clash with it. I still need to confirm that the enclosing click method has no parameter or field called `intent` that the new local would shadow. `bill` also needs a quick check for a field of that name in the activity. Shadowing a field would compile, but it would reintroduce exactly the kind of confusion I am removing. I thought about pulling the duplicated filtering loop into a helper, since the two blocks are identical. I'm leaving that out: it changes structure rather than naming, and it belongs in its own change so this one stays a pure rename that is easy to verify.

Each rename is local to one block, so every use of the old name inside that block has to change with it. In the loops, the two preference calls use the bill id. In the click handler, there are the two bill-type comparisons, the status and id extras, and the `"HEAT_COSTS".equals(...)` check that adds INDEX_TAG. In the history branch, there are the two `putExtra` calls and `startActivity`. Missing one would fail to compile, because `temp` would no longer be declared in that scope. That makes the compiler a reliable net. It will not catch a leftover `temp` that still resolves to something else in an outer scope, so I'll search the file for any remaining `temp`.

Edge cases are the same as before, since no logic changes. A bill with no stored preference stays in the list. `getBillType()` is still dereferenced directly in the first comparisons, so a null type behaves as it did. The comments noting that the adapter is built on `mList` itself still hold, so the click position still indexes the filtered list.

For tests, the useful checks pin behaviour rather than names. After filtering, bills whose stored confirm flag is false are gone and bills with no stored flag remain. Clicking a HEAT_COSTS item starts `CNFBillActivity` with STATUS, BILLID, ISGOTOPAY true and INDEX_TAG. A NET_WORK item goes to `NetworkBillActivity` without INDEX_TAG. The history button starts `MyBillHistoryListActivity` carrying `billType` and `contractId`.